The publish screens handle the video recorder's result using bare numbers. In this activity the code compares result codes against -1 and uses a comment to explain that -1 means "OK". It also compares against 103 to detect a missing camera permission. The same 103 is copied into several other publish and participate screens. Readers have to guess what the numbers mean, and if the recorder ever changes its code the screens will drift apart without anyone noticing. I want every caller to refer to the recorder's "no camera permission" result and to the standard OK result by name. Behaviour should stay exactly as it is.

Today SmallTaskPublishActivity checks `resultCode == -1` in onActivityResult, in the success branch for request 100, and in two setResult calls: the publish-success path and onBackPressed. Comments explain that -1 is Activity.RESULT_OK. Request 100 also accepts 103 through the outer guard, and an inner branch shows the "请检查相机权限~" toast for it. The value 103 is the recorder screen's way of saying it could not get camera permission. Several sibling activities hard-code the same value: InfoPublishActivity, SmallTaskParticipateActivity (as a switch case), both ClassCirclePublishActivity variants, GrowthRecordPublishActivity and ActivityTaskPublishActivity.

The root problem is a protocol between two screens that lives only as a literal repeated at each call site. I'd rather have CameraActivity own that contract as a public constant, RESULT_NO_PERMISSION, and have every receiver reference it. One alternative is a local constant in each activity, but that still copies the value. Another is a shared constants class, but the code belongs naturally to the activity that produces it. For -1, the activity already inherits RESULT_OK, so I use that name directly. Once that's done, the explanatory comments are redundant. I shorten the guard comment but keep the note about the recorder exception.

The constant has to be a compile-time `static final int` on CameraActivity, equal to 103. The `case` label in SmallTaskParticipateActivity only compiles with a constant expression. CameraActivity itself should probably return the constant instead of its own literal, and that needs a look. Each file gains an import of com.elterel.modules.ui.publics.activity.CameraActivity. The conditions are otherwise unchanged: the outer guard still requires requestCode 100 for the permission case, and other request codes still need RESULT_OK.

No behaviour should change, so a test mainly confirms equivalence. Request 100 with RESULT_OK and a "path" extra still adds the video to the list. Request 100 with RESULT_NO_PERMISSION still shows the toast. A 103 result for any other request code is still ignored. Back-press and publish-success still return RESULT_OK, with the "status" extra on the publish-success path.